The city picker and a few related fragments are full of redundant casts and throwaway temporaries, such as casting lists to the type they already have or to a concrete ArrayList. These casts clutter the code and can throw if a getter ever returns a different List implementation. The code should be cleaned up without changing behavior.

In SelectCityFragment, replaceData is handed `(List<CitysBean>) cities` when the search box is cleared, and `(List<CitysBean>) data` for search results. The insertion loop also pulls each element into a local `b` just to add it at `i + 1`. Both casts look like no-ops, since the values are probably already typed as lists of CitysBean. The temporary adds nothing. I'll pass the lists straight through and inline the `data.get(i)`. The order stays the same: rows still land from index 1 in their given order, below the location row. I should confirm the declared types of `cities` and `data` before dropping the casts.

Sibling fragments have the same pattern, but riskier. HotelCollectListFragment casts getList() to ArrayList, which throws ClassCastException for any other List. HotelSearchConditionFragment does the same with getModel(). Both can simply use List, and their now-unused ArrayList and Fragment imports can go. A test should check that clearing the search restores the full list, that results replace only the adapter data, and that inserted rows sit after the location row in order.